In the file manager's search screen, searching for one term and then another works for the first page. Scrolling to the end of the second search's results and loading more goes wrong: the next page can come from the earlier search instead. The list then mixes rows from two searches, and retrying a failed page has the same risk. Loading more, and retrying, should always continue the search the user last ran, so every row on the later pages matches the current search text. A test should cover this case.

BaseFileListFragment keeps the text that load-more and retry ask for in a private field, search, which starts empty. The subclasses FileListFragment and CollectListFragment implement requestFileList by storing the text in their own searchKey, storing the page in mPageNum, and then calling loadApiData. They never touch search, so the base class's record of the active query is probably stale, most likely still from an earlier query. When the user searches 甲 and then 乙, the first page of 乙 comes back correct because requestFileList carries the new text. The next page is built from search, though, so it continues the wrong query and appends rows that don't belong.

The smallest fix is to make search protected and have each requestFileList assign it alongside searchKey, before loadApiData runs. Then load-more and retry read the same text the last request used. I could pull requestFileList up into the base class or drop one of the two fields, but the subclasses already differ in how they load, and CollectListFragment's comment about storing state before loading suggests that ordering matters. So I'll keep the current structure, add one assignment in each subclass, and note the contract in the class doc: requestFileList must record its text in search. Any other subclass of BaseFileListFragment needs a look to see whether it needs the same line.

The test seeds 25 files named 甲 and 21 named 乙, so each query fills a first page. It searches 甲, waits for 甲1.txt, searches 乙, and waits for 乙26.txt. Then it calls onLoadMore on the results fragment, using the refresh layout as the end-of-list trigger. It waits until the adapter holds more than 20 rows and asserts exactly 21, all starting with 乙. If the stale query leaked through, 甲 rows would be appended and the count assertion would fail. The test needs FolderBean and BaseFileListFragment imported and reads mAdapter directly. A finally block removes the seeded nodes so other tests see the usual store.